The number-formatting helper class `e` exposes many near-duplicate methods (`e`, `u`, `l`, `r`, `h`, …) that format values in almost the same way. I want that surface trimmed to a few consistent methods, with every caller moved over, so cost, speed, percent and mileage labels keep showing the same text.

Here the maintenance-record edit screen formats cost in two places with `e.e`. One is the calculator result for `REQUEST_CODE_COST`, passed as `value.floatValue()`. The other is the initial fill from `mMaintain.getUVM_COST()`. The add screen, the detail screen and the project-history list format the same cost and price figures the same way. The fuel dialog, the route comparison view and the violation map use other single-letter variants for percent, speed and mileage. I'm collapsing those variants. All cost and price formatting goes through `e.b`, while percent, speed, mileage and fuel-consumption calls move to `a` or `c`.

Before removing `e.e`, I need to confirm that `e.b` really produces identical output: the same decimal places and rounding, and the same result for zero and whole numbers. I also need to confirm it accepts both a float and whatever type `getUVM_COST` returns, so that overload resolution doesn't silently pick a different formatter. Every remaining caller of the retired names still needs a look. A test should pin the formatted cost string for a zero value, an integer value and a fractional value.